The EventBus event posted when a shipping address is added or edited has a generic name, MessageEvent, which hides what it means. Subscribers such as the address list cannot tell from the type that it signals an address-list change. It should carry a name that says so, and its behavior should stay the same.

Today AddressEditCallback and AddressSaveCallback each post a MessageEvent carrying the text "收货地址列表发生改变" and true on a "10000" response, before finish(). MyAddressActivity reloads in onEventMainThread(MessageEvent). The class doc already says it fires when the address list changes, so the generic name is the only problem. With a name like MessageEvent, any future unrelated "message" post would wrongly reload the address list. I'll rename the class to AddressListChangedEvent rather than add a new event next to it, because a duplicate would leave two types to keep in sync.

The fields name and flag and the constructor signature stay the same, so every call site only needs the import and the type updated. That means both callbacks and the subscriber in MyAddressActivity. EventBus dispatches by parameter type, so I also need to find any other remaining MessageEvent subscribers across the project and update them. A missed one would compile only if the old class still existed, and since it won't, the build will catch it. A test should confirm that saving or editing an address still triggers loadAddresses.